In the scroll position manager, a few local names describe the wrong thing. Both signal handlers call their payload parameter `signal`, although one receives a property change and the other receives elements-added data. In the method that scrolls to a named element, an int index is called `scrollPosition`, which sits right next to the `_scrollPosition` field and the `oldScrollPosition` object. Readers can easily confuse the index with a position object. The names should say what each value actually is, and behaviour should stay exactly the same, so the code is easier to review and maintain.

Right now `_chunkMergedHandler` receives a `PropertyChange<IChunkList>` and names it `signal`. It reads the old and new values and casts both to `ISignalingPagedChunk`. `_elementsAddedHandler` receives a `ChunkElementsAddedData` and also names it `signal`. From it, the handler reads `signal.chunk` and copies its viewable elements into a new `ArrayList`. Neither parameter is the signal itself. The signal is what dispatches them, and the word already shows up in comments like "The signal is sent even when the resulting window is unchanged". Using it as the parameter name blurs the payload with the event.

The worse case is in the method that scrolls to a named element. It asks `oldScrollPosition.getViewablePosition(contentElementName)` for an int and stores it in a local called `scrollPosition`. It checks that value against -1, and on a match it logs a warning and returns. Otherwise it passes the value three times to the `CollectionScrollPosition` constructor. So within a few lines we have `_scrollPosition` (a `CollectionScrollPosition`), `oldScrollPosition` (also one) and `scrollPosition` (an int index). Telling them apart depends on spotting an underscore or the word "old".

I'll rename the parameters after their types and roles: `change` for the property change and `data` for the elements-added data. I'll rename the local to `viewablePosition` so it matches the getter that produces it. I considered broader options, such as renaming the field or adding a type for the index. I rejected them because the field is probably used across the class, and changing it would touch far more lines for no gain in clarity. The confusion is purely local, so local renames fix it.

Nothing outside these scopes should need to change. The parameters are only used inside their anonymous handler bodies, and the local lives only inside the synchronized block. I still need to check every reference in those bodies so none keeps the old name, since a leftover `signal` could otherwise resolve to something else in an enclosing scope. Behaviour stays identical: the same casts, the same -1 check and early return, the same constructor arguments, and the same log messages. Existing tests for merging, adding elements and scrolling to an element should pass unchanged. No new test is needed beyond confirming that the scroll-to-element path still builds a position whose three index arguments equal the viewable position, and still returns without a signal when the element isn't found.